If the user backs out of the splash screen before its five-second delay runs out, the app still finishes the splash and opens the option list anyway. Leaving the splash should open nothing, so the app does not reappear after the user has left.

Right now onCreate builds a TimerTask and schedules it on a Timer held in a local variable, with a 5000 ms delay. The task finishes the splash and starts OptionList from the Timer's own thread. Nothing ties that timer to the activity's lifetime. Once onCreate returns, the reference is gone, so nobody can cancel it. When the splash is destroyed early, the task still fires and opens the next screen.

I'll keep the timer as a field and cancel it in onDestroy, after calling super. Timer.cancel drops any task that hasn't run yet, which is what I want. If the task has already run, cancel does no harm, and the later finish() leads to onDestroy anyway. The field is always set in onCreate, so it is non-null by the time onDestroy runs.

A test should press back before five seconds and check that OptionList never starts. The normal timeout path should still open it. The same kind of cleanup on destroy seems to be needed in other screens too, such as the tone generator and the location updates.